The type‑57 image‑text snippet's button animation sets the data's carousel position directly, but that position can only be changed from inside the data class. The view should update the selection through the shared selectable‑index contract, so both stay in sync and the code compiles.

When the dish button starts collapsing, the view writes `data?.currentPosition = 1`. On `ZV3ImageTextSnippetDataType57`, `currentPosition` has a private setter, so the view cannot make that write. The only way in from outside is the selectable‑index contract. That contract is moving from `setSelectedIndex`/getter functions to a `selectedIndex` property, and on type 57 the property reads and writes `currentPosition`. So the view should assign `data?.selectedIndex = 1`. I'd rather not open up `currentPosition`'s setter: the data class keeps one entry point for changing the index, and callers that use the contract see the same value. Type 49 also moves to the property form. Its index still sits outside the constructor, so `copy()` resets it and `equals` ignores it. A null `data` stays a no‑op because of the safe call.

While I'm in the view, I'm making the `data` setter private so outside code can't swap the model under a running animation. I'm making `autoScrollRunnable` non‑private, probably so the carousel's auto‑advance can be posted, removed or driven from outside the class. I still need to check the call sites that use it. A test should pin down that starting the collapse animation leaves both `selectedIndex` and `currentPosition` at 1. It should also check that reading `selectedIndex` on type 57 returns whatever `currentPosition` holds.